The statistics synchronizer compares the upload response against a bare 200, which makes the success check harder to read and search for. It should name the standard HTTP OK status instead, in line with the other named-constant cleanups in the SDK, and behave exactly as before.

In sendRecord, StatisticsSynchronizer calls postRecord and checks for a literal 200 in two places: the first attempt, and the retry taken while retriesLeft.getAndDecrement() is still positive. Only then does it remove the record from StatisticsStore by postRequest.getId(). The comment already says a record leaves the store only after a 200 response. I want that meaning visible in the code itself, as the other classes now do with View.VISIBLE and Context.AUDIO_SERVICE.

I'll use java.net.HttpURLConnection.HTTP_OK. It is the platform constant for that status, so I don't need a local constant. Its value is 200, so each comparison, the retry path and the null checks on postRequest behave exactly as now. I still need to check that the file imports HttpURLConnection. postRecord probably uses it already, but if not I add the import. A test should confirm that a 200 response removes the record on both the first attempt and the retry, and that any other status leaves it in the store.